Paying by card only works cleanly for Stripe gateways. A fleet using Payfort should be able to pay by card through the same card-provider flow. Its card token request must keep working while the shared status and string helpers it relies on are reshaped.

TokenPayment observes clientSecretLiveData for the lifetime of its owner. On success it builds PaymentData from the client secret's access code and language, the billing name, the card's CVC and expiry, and the card number with spaces stripped, then calls payfortPayment.getToken. On error it forwards to failureCallback. It calls handleStatus with successHandler and errorHandler named arguments, and strips spaces with a free function, removeEmptySpaces(card.number). Payfort now gets wired into the shared provider factory, which builds a TokenPayment from a provider's createCard. As part of that, handleStatus takes its lambdas as success and error, and removeEmptySpaces becomes a String extension. TokenPayment has to follow both or it stops compiling.

I keep the call sites minimal: rename the named arguments and call card.number.removeEmptySpaces(). The request contents, the observer's lifecycle and the failure path stay the same. I'd rather not keep the old names as aliases, because that leaves two spellings of the same helper. Tests should check three things: a spaced card number reaches getToken with no spaces, the expiry keeps its year-then-month form, and an error status reaches failureCallback unchanged.